In the calendar-intent helper of BaseActivity, the parsed start and end dates are held in variables named only `c1` and `c2`. Nothing in those names says which is the start and which is the end. That makes the method harder to read and easy to get wrong when it is edited. The names should state their meaning, in Portuguese like the surrounding `inicio` and `fim`. Behaviour must stay exactly the same.

The method parses `inicio` and `fim` with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat in Locale.US. Each non-empty string becomes a nullable Calendar, stored in `c1` or `c2`. It then builds an ACTION_EDIT intent for "vnd.android.cursor.item/event". It adds "beginTime" and "endTime" only when the matching Calendar is non-null, then adds title and location and starts the activity. The only issue is the names. Which of `c1` and `c2` is the start shows only where each is parsed, so swapping them at the putExtra calls by mistake would be easy.

I'm renaming them to `calendarioInicio` and `calendarioFim` to match the existing `inicio`/`fim` parameters. I'm not reshaping the logic, for example inlining the parse into putExtra. The null checks, empty-string handling and surrounding try stay as they are. These are locals, so nothing else in the project references them. There is no new behaviour to test beyond confirming it compiles. If anything, a check that beginTime comes from `inicio` and endTime from `fim` would guard against a swap.